Reading a MainInfo back from a Parcel does not reproduce what was written. The parcel constructor expects a presence byte before every nullable string and reads dates and the sum back from strings. It also reads the employee list last. None of this matches what writeToParcel produces, so fields come back shifted, corrupted or crash on read, and the responsible list ends up in the wrong place. MainInfo needs to round-trip exactly through a Parcel so it survives being passed between screens or process restarts, just as the related RpMainInfo, RpAddInfo and RpDocument readers must.

Today the MainInfo(parcel) constructor assumes one layout. The three header fields use a presence byte followed by a MainInfoHeader. Every nullable String is also preceded by a presence byte and then forced non-null with readString()!!. The term is built with Date(readString()) and the sum with BigDecimal(readString()). The responsible list is passed as an empty ArrayList and only filled afterwards by readList, after every other field. The writer does not produce that. Strings carry their own null through writeString, the date and sum go through writeSerializable, and the employee list sits in its declared position as a count followed by each MainInfoEmployee. So the first string read consumes a spurious presence byte, and everything after it is misaligned.

The fix is to make the reader mirror the writer field by field. I keep the presence byte only for the three MainInfoHeader values, because those really are written with a flag. Plain strings become readString(). Term and sum become readSerializable() cast to Date? and BigDecimal?. The responsible list is built in place from readInt() followed by that many MainInfoEmployee(parcel) reads. I could keep the readList approach and move it earlier, but readList expects the generic typed-value encoding, not a count plus raw element bodies. Building the list inline also keeps the order explicit inside the constructor arguments instead of hiding the read in a constructor body. The trailing constructor body then disappears.

The same mismatch exists in RpMainInfo, RpAddInfo and RpDocument, and those get the same treatment. RpDocument goes further and uses readParcelable and createStringArrayList for its nested values. Whatever writes these parcels should probably be checked to confirm that each field really is written the way the readers now expect. That covers the employee count, the serializable date and sum, and the header flags. MainInfoEmployee(parcel) must read exactly what its writer puts out, or the list will desynchronise the fields after it.

A test should write a MainInfo to a Parcel, reset the data position, read it back and compare with equals. It should do this once with every nullable field null and once fully populated. The populated case should include several responsible employees, a term and a sum with a non-trivial scale. Since BigDecimal equality includes scale, a reader that lost the scale would not survive that check. A second field after the list should also be checked, to catch any off-by-one in the count.